The source-of-income screen types its option list as SourceOfIncomeItem from the savefile package. Other apply screens are moving to a shared option model in the apply model package. The income list and its selection action should use the shared type so the screens stay consistent.

Today UpdateContentAction reads sourceOfIncomeList from SourceOfIncomeContent as a List<SourceOfIncomeItem>. It null-checks that list and the selected source-of-income string before updating the content. SourceOfIncomeContent's field is being retyped to List<OptionItem>, so this action has to follow. Otherwise its local variable no longer matches the field type, and the action stops compiling. The change is a type swap only. The import moves from savefile.SourceOfIncomeItem to applymodel.OptionItem, and the local list takes the new element type. The null checks and the use of sourceOfIncome stay as they are.

I am not adding an adapter between the two item types, because the content class itself now holds OptionItem. Converting back and forth would only add noise. I still need to check whether the rest of invoke, and the places that build the list, read fields that exist on SourceOfIncomeItem but maybe not on OptionItem. Any remaining users of SourceOfIncomeItem probably need the same update. A test should confirm that selecting an income source still yields content with the same list and the chosen value.